Network callbacks across the app still take the response wrapper under the name `HttpResponse2`, while the networking layer's `ResponseCallback` and related callbacks now expect the plain `HttpResponse` type. Callers such as the one-minute invite dialog delegate need to use the unified response type so the code builds and stays consistent with the base networking package.

This delegate accepts an invite through `LiveApiRequests.acceptInviteWithCoupon`. It passes an anonymous `ResponseCallback<BaseResponseEntity<Integer>>` whose `onSuccess` and `onFailure` take `HttpResponse2<...>` from the `base.net.core` package. The response type in that package is now `HttpResponse`, and the callback interface is declared against it. The old signatures no longer override the interface methods, so the delegate has to move over. The fix is a straight rename. I swap the import and both parameter types. The bodies stay as they are, and they still check `isUnavailable()` first. I'm not adding an adapter or keeping an alias, because every other caller is being moved the same way.

The same rename has to land in every other user of the callback. That includes the regular invite delegate, the black-list presenter, the group-entry dialog with its `handleResponse` overrides, the mic-apply delegate, and more files besides. Any caller left behind will fail to compile. I should probably also check that the fields the bodies read off the response, such as `body`, exist with the same meaning on `HttpResponse`. A test would only need to confirm that accept success and failure still reach these handlers, and a build is the real check.